The activities use the base class's old hook names: showFragment/setupViews, getTitleText, openOrderList, getSubtitle and provideViewModel. The base activity API now uses new names, so these overrides no longer line up. OrderActivity and its sibling screens need to follow the current API so they compile and keep working.

OrderActivity overrides showFragment, which replaces R.id.frag_content with the lazily built OrderListFragment, and getTitleText, which returns "充值记录". The base class now exposes initView and getTopBarTitle in their place, so these overrides break the build. I rename them in the same way as BillActivity, RechargeActivity, MineListMoreActivity and the others. Their logic stays as it is: the replace transaction, the lazy fragment, and the title string.

The KDoc on fragmentLazy says the fragment is built on the first showFragment call, so I update it to name initView. I keep replace here and do not switch to add the way RechargeActivity does, because repeated calls should not stack copies. I should probably check that the base class still calls initView once per onCreate, so the lazy build happens at the same point as before. A test only needs to confirm the screen compiles, shows the title, and puts the order list fragment into frag_content.